The size finder's view model is still called EvnoTroViewModel2, and its loading state is called LoadingState2. The "2" suffixes say nothing about what these types are, and they read like leftovers sitting beside older versions. Give both types descriptive names that say what they are. Update every caller across the Compose UI, the action classes, the background jobs and the tests. Behaviour stays the same, but the code becomes easier to read and search.

Right now the action bar composable, resetViewModelState, and many helper classes take an EvnoTroViewModel2. These include OnContinueReference, FitResetAction, AddToCartReference, StartupTask, SubmitStepJob, LoadingSequenceJob and DropFirstCollector. The action bar hides itself while the size loads. It does this when currentStep is MeasurementStep.Recommendation and fsmState is LoadingState2. There is also a separate LoadingState type that shows up beside LoadingState2 in the imports. That is exactly the confusion I want to remove: two loading types whose names differ only by a digit. The test class is already named SizeFinderViewModelTest, so SizeFinderViewModel is the natural name for the view model. LoadingUiState fits the loading state, because the value is read from uiState and getUiState.

This is a pure rename, so I use the IDE's refactoring rather than adding typealiases. A typealias would keep the old "2" names alive and leave the same ambiguity in place. No call site should change in meaning. The isLoading check keeps its same condition and only names the new type. resetViewModelState still clears isSubmitting first. The extension functions such as dismissEvnoTro move to the new receiver. Composables like EvnoTroActionBar and EvnoTroView keep their names, because I'm only changing the view model type and not the UI API. I also leave LoadingState as it is.

Other code still needs a look. Any remaining imports or string references to the old names probably exist in files I haven't opened yet. Reflection-based lookups like ViewModelProvider's get with ::class.java have to use the new class. For tests, the existing SizeFinderViewModelTest should keep passing unchanged apart from type names. That includes continueToRecommendation settling once uiState is neither LoadingUiState nor IdleState. Passing that test confirms the loading detection still works.